On the send-photos screen, tapping the select-photo or upload button right after the screen opens, before the upload service has finished binding, crashes the app. Early taps should simply do nothing until the service is connected.

In onClick, both the send_photos_select_photo_button and send_photos_upload_photo_button cases dereference uploadService at once, with canChange() and getImagePath(). uploadService is probably assigned only once the service connection callback fires. That callback arrives asynchronously on the main looper after binding, so a tap that comes in between hits a null field and throws a NullPointerException. The simplest fix is to break out of each case when uploadService is null. Ignoring the tap is acceptable because the user can tap again a moment later. Queuing the action or disabling the buttons until connection would mean more state to track. Other places that touch uploadService still need a look for the same window.

For the test, I bind a real UploadPhotoService binder through Robolectric, pause the main looper so the connection is not delivered, then create and resume the activity and click both buttons. The test asserts that no activity is started and that no dialog appears.